Nothing checks what XmlDB does when the infocenter http.properties turns Apache off and gives an instance name on the line before the initial-load setting. We want coverage confirming it starts the named HTTP server, so a later change cannot quietly break the non-Apache startup path.

No code besides this test changes, so I take the current XmlDB.main as the behaviour to pin, not fix. I'm not adding a new feature. What I suspect could go wrong is the handling of the properties when apache=false is read before instanceName, which the test name hints at with "NamedFirst". It may also matter how the instance name ends up in the issued command. How main reads the file and writes commands.log still needs a look, but the existing tests already go through write(), root and lines(), so I reuse write() and root.

The test writes QIBM/UserData/infocenter/v5r3/ic2924/http.properties with apache=false, instanceName=icserver and initialLoad=false. It runs main with no arguments. Then it asserts that commands.log holds exactly one line, STRTCPSVR SERVER(*HTTP) HTTPSVR(ICSERVER). That pins three things: the lowercase name comes out upper-cased, only one command is issued, and initialLoad=false adds no extra command.